When a push message triggers a background download and the server denies access, or the standard-issue download throws, the worker never finishes. It stays blocked indefinitely, no result is returned and the "downloading" notification may remain on screen. Every outcome should end the wait, clear that notification and report failure, and only a successful download should count as success. Separately, the notification's fallback tap action should open the start page without problems on newer Android versions, which expect the tap intent to declare whether it is mutable.

Both download paths in the worker use the same pattern. They start an asynchronous download with a callback, then call semaphore.acquire() and return resultSuccess[0]. In the current code, onDownloaded and onFail call release, but onAccessDenied has an empty body in both the single-issue path and the second path. The method comment even says that access-denied leaves acquire() blocked. In the single-issue path there is also a catch block. It logs "Failed getting standard issue." and cancels the notification, but it does not release, so an exception there hangs the worker as well.

The fix is to make onAccessDenied behave like onFail. It cancels the downloading notification, sets resultSuccess[0] to false and releases. The catch block also gets a release. I prefer this over a timed tryAcquire, because a timeout would hide which outcome happened and still leave the worker stalled for the full duration. I still need to check whether the exception can be thrown after the callback has already released. If it can, the semaphore would get an extra permit, but since a new semaphore is probably created for each call, that is harmless. The two comments describing the blocking behaviour have to be rewritten to match.

For the fallback notification, the PendingIntent is built with flags 0. On API level M and above I pass FLAG_IMMUTABLE, and on older levels I keep 0 because that flag does not exist there. Tests should drive each callback and the exception path. They should confirm that each path returns and yields false, except onDownloaded, which yields true, and that the notification is cancelled on failure.